Posting a harvest record from the harvest history screen doesn't fit together today. postHarvestRecord expects a view model type that the history screen doesn't use. Submitting answers from that screen has to go through the real HarvestHistoryViewModel, so that finished harvest reports reach the server and the screen resets cleanly afterwards.

Right now postHarvestRecord takes a HarvestHistoryPageViewModel and reads service.context from it to build the GameCheckService. The history screen's view model is HarvestHistoryViewModel, and it also exposes service as a DataManager. The caller, submitHarvestHistory, is being moved over to call postHarvestRecord directly and pass outer.viewModel. So this parameter type is the mismatch. The smallest fix is to change the declared type to HarvestHistoryViewModel. The body can stay as it is, provided service.context resolves on DataManager, which I still need to check. Adding an adapter or keeping the old type around would just leave two view models for one screen.

The answer dialog listener is also moving to HarvestHistoryViewModel, and other callers of the old type probably need the same update. A test should confirm two things. First, postHarvestRecord builds its service from the DataManager's context. Second, after a successful post, submitHarvestHistory clears reportData.